When a Control_EditBox is built in code and switched to multiline, for example for a form field marked [Multi] on page_begehung, typing into it never notifies its text-change listeners. As a result, what the user enters in such fields is never picked up. Multiline boxes should report typed text the same way single-line ones do.

Both constructors attach an anonymous TextWatcher to the single-line field TextV. setmultiline(true) then hides that field, repoints TextV at control_edittext_textfieldMulti and shows it. The watcher stays on the hidden single-line view, so edits in the multiline view reach nobody, and SetOnTextChangeListener callbacks never fire. I can't simply add a second watcher to the multiline field at construction, because then the hidden field's watcher would still be live. The cleaner fix is to keep the watcher in a field and, when switching, remove it from the old TextV and add it to the new one. That way exactly one view is wired at a time. Both constructors have to store the watcher before calling setmultiline, or the lateinit will throw.

The test builds the box in code, calls setmultiline(true), registers a listener and sets text on the multiline EditText. It then asserts the listener is heard exactly once. Exactly once matters because it also catches double registration.